In SettingsViewModel, the method that pushes device configuration to the server keeps the LiveData it observes in a variable named as if it held a user-info update. This misleads readers and makes the error and token-refresh handling harder to follow. The name should match what the call actually does.

Right now updateDevicesConfig calls mUserDataSource.setDevicesConfig and stores the result in updateUserInfoLiveData. It then observes that forever and ignores "loading". On any other status it removes the observer. On "error" with data "4001" it calls refreshTokenForDevicesConfig. The name probably came over from a nearby user-info update, and it suggests the wrong request. That is confusing next to the refresh-and-retry path. TimeZoneSettingsViewModel has the same method with the same misleading name, so I'll rename it in both places to devicesConfigLiveData to keep them consistent.

This is purely a rename of a local variable. Behavior stays the same: the same call, the same observeForever, the same removeObserver on a final status, and the same 4001 check. I have to replace every use inside the anonymous Observer, the removeObserver call included, or it won't compile. No test should change. The existing behavior tests for the token refresh are enough.